The nearby-project map view can show wrong or duplicated markers, or crash, when the network result and the local-store reload touch the project list at the same time. One thread merges fetched projects into the list while another clears it and refills it from the database, and both redraw the overlays. The list and the markers should stay consistent however those two paths interleave.

In the network result handler, each fetched BbsResourcesProject is checked with isExists and then either passed to update or appended to list. After that the item is saved through controlService.saveEntity, and setOverlayPoint runs last. executeSearchByLocal clears list, reads a page from controlService.getDBProjectList, adds the page items, and calls setOverlayPoint. The comment I'm adding says these run on different threads. So a clear can fall between an isExists check and the add. A redraw can also walk the list while it is half rebuilt, and the list is probably not a thread-safe collection.

My fix is to make both paths hold the same monitor, the list object itself. In the network path the merge loop and setOverlayPoint go inside that block, so overlays are drawn from a finished merge. saveEntity stays outside because it doesn't touch list and shouldn't hold the lock during a database write. In the local path the clear, the load, the addAll and the redraw go in one block. Locking on list only works if the field is never reassigned, and that still needs checking. Any other code that reads list, such as overlay tap handlers, probably needs the same lock. A test should run both paths concurrently and assert there are no duplicate projects and no ConcurrentModificationException.